The ring-cutter screen passes the ringtone or notification setting to the recorder's ringtone helper as raw strings ("ringtone", "notification_sound"). The helper compares against the same name to pick its toast, so a mismatch silently shows the wrong message. Both sides should use the platform's names for these settings.

When the user saves a cut clip, RingCutterActivity inserts it into the media store and calls AudioRecorder.setRingtoneByPath with either "ringtone" or "notification_sound", depending on `which`. setRingtoneByPath writes that name into Settings.System and checks whether it equals the notification name to choose between the notification toast and the ringtone toast. Because each side spells out the key by hand, a typo on either side still compiles. The wrong key would be written, or the ringtone toast would show for a notification. Nothing would flag it.

I'm switching the call site to Settings.System.RINGTONE and Settings.System.NOTIFICATION_SOUND, which needs the android.provider.Settings import. AudioRecorder's comparison is being moved to the same constant, so sender and receiver agree by construction. The `which == 0` split stays as it is. A test should check that choosing index 0 writes the ringtone setting and any other index writes the notification setting, each with its matching toast.